The view-binding classes, WeeklyScheduleActivity_ViewBinding among them, look up their views through an opaque helper class, l2.c_2, whose methods have single-letter names like c and b. Nobody reading them can tell what each lookup does or guarantees. I want these binders to use ButterKnife's own binding helpers, so the required-view lookups say what they do. That makes the code readable and consistent with the Unbinder contract the classes already implement.

WeeklyScheduleActivity_ViewBinding currently binds toolbar, viewPagerWeeklySchedule, syraDexInfoTxt and calendarView through c_2.c, which takes the source view, an id, a "field '...'" label and a target class. It binds syraDexCard through c_2.b, which has no class argument and leaves the field a plain View. The split probably means c is a typed required lookup and b an untyped one. The names don't say so, and the class is imported from the unclear l2 package. The clear fix is to call butterknife.internal.Utils directly. Typed calls become findRequiredViewAsType and the untyped one becomes findRequiredView. Ids, labels and classes stay exactly as they are. I'd rather do that than rename c_2, because ButterKnife already supplies these helpers and the project already implements its Unbinder.

The same swap has to happen across the other binders. HtmlFormActivity also uses c_2.a for the cast, which maps to Utils.castView. It uses b_2 as its click listener, which becomes DebouncingOnClickListener with doClick in place of b. Its unbind, still named b(), will also need a look. AppointmentListNewActivity calls l2.c_2 fully qualified, so it needs new imports instead of a swapped one. Once nothing references l2, those classes can probably go. A test should inflate the layout and check that each field is bound to the view with its id and has the right type. It should also check that a missing id fails with a message naming the field label.